The activities, including StartingActiivty, extend an unclearly named base class, `c.b.c.k`, from an opaque package. This makes it hard to see what they inherit and to work with the AndroidX libraries. They should extend AndroidX's `AppCompatActivity` directly, so the code is readable and maintainable.

StartingActiivty hosts the Home, Dashboard and Privacy fragments behind three tabs and asks through RateDialog before leaving. It currently extends `k`, imported from `c.b.c`. That name says nothing about what the class is. The file already imports androidx Fragment and FragmentTransaction, so the sensible base is `androidx.appcompat.app.AppCompatActivity`. The same swap applies to the other activities that extend `k`: cv_Viewsavedcvs, MyCollectionImageActivity, cv_HistoryActivity, cv_CreateCV2 and cv_InfoMain_panelActivity. Doing them together keeps one base class across the app. I am not adding a shared custom base class, because none of these screens needs one.

Only the import and the extends clause change. The onCreate override and the fragment handling stay as they are. I still need to check that nothing left in the project references `c.b.c.k`, that the appcompat dependency is declared, and that the manifest theme is an AppCompat theme. Otherwise AppCompatActivity probably throws at startup. A test should launch StartingActiivty and confirm it starts, switches between the tabs, and shows the RateDialog on back.